The series detail screen and the episode-watch code work, but their data classes are hard to follow. Series info is held in a movie-named class whose setters don't match what they hold: the cover URL goes into "title", the series name into a YouTube-trailer setter, and the plot comes back through "description". Watched-episode, favourite and recommendation records use generic playlist and parcel names, with fields like name, label and summary. I want these types and their accessors to say what they actually hold, with no change in behaviour, so the next person can edit this code without mistakes.

Today the series detail activity parses the "info" object from the series info response into a `MovieInfo`. The mapping only holds together because the names are wrong. The cover URL is stored with `setTitle`, and `bindSeriesInfo` loads `getTitle()` into the cover image. The series name goes into `setYoutubeTrailer`, `lastModified` goes into `setCover`, `rating5Based` goes into `setRuntime`, and the plot is read back through `getDescription`. One comment in the parsing block exists only to warn about this. A reader who calls `setCover(cover)` expecting to fill the image would get nothing, because that setter keeps nothing.

Watched-episode tracking has the same problem. The watched loop looks up a `ParcelRecord` by the series id parameter and the episode id, then compares the episode's id with `getLabel()`. The episode detail screen and the video player build the same record through `setName`, `setLabel`, `setSubtitle`, `setSummary` and `setEnabled`. In fact these are the series id, episode id, season, title and the watched flag. Favourites use a `PlaylistEntry` and recommendations a `PlaylistHolder`, both built from "SERIES" plus a series id.

I could keep the classes and only correct the comments, but then every call site still reads wrong, and the comments can drift from the code. Instead I'm renaming the types and accessors so the call sites explain themselves. `MovieInfo` becomes `SeriesInfo`, with a `cover` field, `getCover`/`setCover`, and `getPlot` in place of `getDescription`. The setters that keep nothing get honest names: `setName`, `setLastModified` and `setRating5Based`. The record types become `EpisodeWatch`, `FavEntry` and `RecEntry`, with the accessors named after their fields. The storage rules don't change: the class still stores only cast, director, genre, releaseDate, cover, plot and rating.

Behaviour has to stay the same, and a few places are easy to break. When "info" is not a JSON object, the info variable must stay null, so `bindSeriesInfo` still takes its not-available branch. The rating is still parsed with `Float.parseFloat` and halved and rounded for the stars. `seriesCover` must still be set before the episodes are parsed. The watched check must keep its structure: a missing record leaves the flag alone, and a record whose stored episode id differs sets it to false. The episode detail screen and the player rely on `equals` between a fresh record and the stored one to choose between update and insert, so that equality has to survive the rename. The favourite insert must keep the "SERIES" key and the series id, because the delete matches on the same pair.

Some things outside this file need a look. These record classes are used through `favDao`, `recDao` and `episodeWatchDao`. If they are Room entities, renaming a class or field could change table or column names. That would need explicit names or a migration so existing favourites and watch history don't vanish, and I have to check how they are declared. `MyApplication`'s `getEpisodeWatch`, `setEpisodeWatched` and `insertEpisodeWatch` signatures must take the renamed type. The player imports `Episode` from a different package than the detail screens, so I'll update each import on its own terms.

Tests should pin down that `bindSeriesInfo` loads the cover URL into the cover image and shows the plot as the description. A null info should show not available in every field. An episode should be marked watched only when the stored episode id matches. A record with the same series and episode ids should compare equal to a stored one, and data saved before the rename should still load.